When a user taps a payment option in the SDK's in-app web page and the matching payment app is not installed, or cannot be opened, nothing happens. The failure is silently swallowed, so the user is left stuck with no feedback. Instead, a brief on-screen message should tell the user that payment failed, and the failure should be logged for diagnosis.

The WebViewClient's URL handling has four branches that hand a URL off to an external app with startActivity and an ACTION_VIEW intent, then return true. Each sits in a try with an empty catch. So if no activity can resolve the URI, or the launch throws for any other reason, the exception disappears. The WebView has already been told the URL is handled, so it stays on the current page and the user sees no reaction. Nothing reaches logcat either.

I want one small private helper in the activity that every one of those catch blocks calls. It logs the exception with Log.e under the existing TAG and shows a short Toast using the existing string resource R.string.renralix_game_sdk_pay_fail, so no new resource is needed. Sharing one helper keeps the four branches consistent and avoids repeating the Toast call four times. I keep returning true, because the WebView should still not try to load these custom schemes itself. The catch stays broad, so any launch failure produces the same message, not only a missing app. A test should stub a device with no handler for one of these schemes and check that a Toast appears, the error is logged, and the activity stays open.